The DASH event-stream metadata translator is out of step with the other metadata translators. It reads window information and converts times through accessors and helpers that the rest of the metadata code no longer uses, so it probably no longer fits the current store and time-conversion APIs. It should observe window information the same way its sibling translators do. EMSG events should still be parsed and scheduled at the same absolute times and durations. That keeps the DASH metadata path building and behaving like the HLS paths.

Right now the translator gets its window-information flow through `store.getState().getWindowInformation().getFlow()`. It filters out null windows, finds the window for `sourceId`, and walks each event stream's `presentationTimesUs` zipped with its events. It converts each presentation time with `TimeUnits.microsToMillis` and adds `periodStartMs`. When scheduling EMSG holders, it converts `startTime` with `TimeUnits.secondsToMillis` and wraps the first event message's `durationMs` in `TimeUnits.fromMillis`. The SCTE and date-range translators now read `store.sourceStore.windowInformation.flow`, so I use that same chain here. For the microsecond step I reach for ExoPlayer's `Util.usToMs`, since this file already works with ExoPlayer manifest types, and I import it. I probably need `secondsToMillisValue` for the start time, because the scheduler takes a plain millisecond value. `durationMs` is already in milliseconds, so I pass it through unchanged instead of wrapping it. The `let` becomes an identity, which I can leave as is.

Some behaviour must stay the same. A null window is still dropped, and so is a window that doesn't match `sourceId` or has no manifest. The duration still falls back to `0L` when there is no event message or its duration is unset. A test should check that 2,000,000 µs in a period starting at 10,000 ms yields an absolute start of 12,000 ms. It should also check that a start time in seconds is scheduled at the matching milliseconds, that a duration is passed through unchanged, and that an empty `eventMessages` list gives zero.